The helper class behind the device and orientation checks, profile checks and dialog builders is getting hard to read and raises static-analysis warnings. Several locals are computed and never used. Screen densities are compared against bare numbers such as 160, 240, 213 and 320, and one comparison to 160 is written twice in the same condition. Values are stored in temporaries only to be returned or cast on the next line. I want this tidied so the density rules read clearly and the warnings go away. Which devices get which orientation, and what each method returns, must not change.

When the device counts as a handset, the orientation helper reads the configuration orientation and copies width, height and density out of `DisplayMetrics`, then uses none of them. It forces landscape only when `densityDpi` is 160 and the local class name contains "MainActivity" or "FirstAid", and portrait otherwise. The second method computes the same three unused locals. Then, for xlarge or TV devices, it returns false when the density is 160, 240, 213 or 320, with 160 checked twice, and true for any other density. Elsewhere, the profile check assigns the stored object to `tmp` before casting it to `Profil`, and both dialog helpers keep `builder.show()` in a local only to return it.

None of this is a bug. It is noise that hides the intent and produces warnings. I will delete the unused locals and compare against the platform's named constants: `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_XHIGH`. Their values are 160, 240, 213 and 320, exactly the numbers in the code now, so every comparison keeps its meaning. The repeated 160 check simply disappears.

I considered turning the density test into a range check or a lookup table. I decided against it because it could quietly change the result for densities in between, such as 280 or 400, which today fall through to true. The `@SuppressWarnings("deprecation")` annotation and the fragile substring match on the class name stay as they are; the existing comment already flags that risk. Casting the stored object straight to `Profil` behaves the same as before: a null still casts to null, and the `objProfil != null` guard is unchanged. Returning `builder.show()` directly gives the caller the same dialog instance. Other files in the project probably receive the same treatment, but each needs its own look.

A test should check that an xlarge or TV device returns false at 160, 240, 213 and 320, and true at other densities such as 120 or 480. It should also check that a handset at 160 dpi running an activity whose name contains "MainActivity" or "FirstAid" requests landscape, while any other handset case requests portrait. Finally, the dialog helpers should still return the dialog that was shown.